When a message is marshalled with the delimiter (or CSV) marshaller and a charset is passed, non-ASCII field values such as Korean names are not encoded in that charset. Only the platform default is used, so output can't be read back with the same charset. Values should be encoded in the requested charset.

The two writeBuffer overloads in DelimiterFieldWriter convert a field value to bytes with the no-argument String.getBytes(). That uses the JVM's platform default charset whatever charset the caller asked for. The reader decodes with the charset it is given, so on a machine whose default differs from, say, EUC-KR, a value like a Korean name comes back garbled. The writer already exposes getCharset(), which probably holds the marshal call's charset. I should encode with that, so the writer and its reader agree, and a null value still becomes an empty string first. CsvFieldWriter has the same two no-argument calls and needs the same fix.

Tests should marshal an order with a Korean name under EUC-KR, compare the text to the expected line, and unmarshal it back to an equal object. They should also keep the default round trip and the delimiter property behaviour covered.